Result receivers across the app compare the request helper's result code against a bare literal 200 when deciding whether a response succeeded. The success code should be referenced from one shared definition, so the meaning is explicit and every screen agrees on what success means.

In this fragment, the follow-read receiver's onResult only parses the returned string when resultCode equals the literal 200. Any other code is ignored and the list stays as it was. The same literal is repeated in the login, org login, registration, information, read, speak and total-course screens. The literal hides its intent, and a change to the success code would need every copy hunted down by hand. I'll point the check at the constant RESPONSE_RESULT_CODE_OK in BackstageLogic, which is probably where the background request side lives, and add the import.

ReadActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. I still need to check that it is defined that way. Behaviour should not change: the constant must stay equal to 200, and the existing comment that mentions 200 still reads correctly. A test should confirm that a 200 result still parses and that any other code leaves the list untouched.